In the AppLog facade, the header-callback methods are typed with CodegenOptions and the active-custom-params methods with InstallResponseCallback. Those types do not describe these callbacks, so callers cannot pass the proper callback objects. Each method should take and return the callback type that matches its purpose.

Right now registerHeaderCustomCallback and getHeaderCustomCallback in AppLog accept and return a CodegenOptions. setActiveCustomParams and getActiveCustomParams use InstallResponseCallback. All four just forward to sInst. Neither type fits. CodegenOptions is unclear as a name for a header callback, and InstallResponseCallback reads like a hook for install responses, not a supplier of custom activation parameters. The fix is to type the header pair with HeaderCustomCallback and the active-params pair with ActiveCustomParamsCallback. The Javadoc already describes them that way, and the signatures should agree with it.

The facade only delegates, so the signatures on the sInst type have to change the same way, or the calls will not compile. Anything else that stores or invokes these callbacks probably needs the same retyping, and I still need to check those places. getActiveCustomParams keeps its @Nullable annotation. A test should register each callback through AppLog and confirm the getter returns the same instance, and that getActiveCustomParams returns null when nothing has been set.